The tests that walk the app as a reader would (top stories, a story, its gallery, comments, audio, alerts, front modules) each run on the plain Robolectric runner and hand the application to the start-up helper themselves. Each test should start from the app's process the way a launched app does, without every test repeating how that process is set up.

Today each of these classes is annotated with RobolectricTestRunner and calls startOnTopStories(app), passing the EuclidApp it reads from RuntimeEnvironment. Nothing at the runner level describes the app's process, so what a test inherits from earlier tests in the same process is left to each test. AudioPlayerTest already has to guard against a player "an earlier test left in this process". I want one runner in the testing package, AppProcessRunner, that owns that process-level setup. Once it does, startOnTopStories can take no application argument and find the app itself.

I prefer this over a base class or a JUnit rule because the suites already share the testing helpers, and the runner slot is the single place each class declares. Every class that calls startOnTopStories has to move to the new runner and drop the argument, including the call that takes a config-editing lambda in FeaturedTopicsCarouselTest. The @Config(application = EuclidApp::class) annotations stay as they are. Because of that, the new runner probably has to keep honouring them. Running the converted suites together, in more than one order, should confirm that they still pass.